The file download helper leaks resources. If downloading or writing a file fails partway, the HTTP connection and the output file stream stay open, because cleanup only happens on the success path. The method that resolves a file name by following a request also leaves its OkHttp response unclosed. Over repeated downloads or failures this can exhaust connections and file handles. Connections, streams and responses should be released on every path, including errors.

Right now the download method declares the HttpURLConnection inside the try block and only calls disconnect after writing the bytes through a FileOutputStream. If anything throws before that point, such as opening the connection, reading the body, or the invalid-file-name check, the exception goes to the catch block, which only logs the message. The connection is never disconnected. If stream.write itself throws, both the stream and the connection leak. In the name-resolution code, call.execute() returns a Response whose only use is response.request().url(). That response is never closed, so OkHttp's connection and body are held.

I will move the conn declaration above the try and initialise it to null. A finally block on the outer try will disconnect it when it is non-null, which covers every exit path. I will wrap the write in its own try/finally that closes the stream, and keep the disconnect there too. A second disconnect from the outer finally is harmless. Try-with-resources is another option, but HttpURLConnection isn't Closeable, so an explicit finally is simpler. For the OkHttp call I will read the URL string first and then close the response straight away. A test should show that a failed write or a failed read still releases the connection and the stream.